The Robolectric test that checks the chosen icon pack draws the all-apps icons is hard to read. It spells out fully qualified class names inline: android.content.pm.ResolveInfo, android.content.Intent, com.android.launcher3.Launcher, java.time.Duration, and several widget and drawable classes. The long names bury what the test actually does. Other test files in the suite have the same habit. The test body should use short class names with ordinary imports, like the rest of the file. Its behaviour and assertions should not change, so future readers and reviewers can follow the setup and checks at a glance.

The test in question is theChosenPackDrawsTheAllAppsIcons in IconsTest. It builds a fake launcher activity for package "n.one" with the label "Daily" and the news category. It installs the package through ShadowPackageManager, registers a resolve entry for the MAIN/LAUNCHER intent, and gives the activity a blue ColorDrawable icon. It then applies IconPack.CIRCLE, starts Launcher through Robolectric, clicks the all-apps button, idles the main looper for one second, and pulls the bitmap out of the first row of the CategoryGrid on page 1. The logic is fine. The trouble is that almost every type in it is written fully qualified, so a single line such as the bitmap extraction becomes a wall of package names.

The file already imports some of these packages, including Application, ComponentName, IntentFilter, Bitmap, Color and Looper. So this is not a deliberate policy of avoiding imports. It is probably just how the test was first written and never tidied. The same pattern shows up elsewhere in the suite. AllAppsTest uses java.util.concurrent.TimeUnit inline, WorkspaceBindingTest uses java.time.Duration and java.util.Collections, and VoiceInteractionTest uses AliceSettingsActivity, ActivityController, FlagHelper and Preference. I am cleaning those in the same pass so the suite stays consistent.

For IconsTest I am adding imports for Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo, BitmapDrawable, ColorDrawable, TextView, Launcher, CategoryGrid, FastBitmapDrawable, Duration and Robolectric. I am putting each one into the existing import groups: android.* with android, the com.* group after the app.* group, java.* before org.junit, and Robolectric next to RobolectricTestRunner. I considered a wildcard such as android.content.pm.*, but the file uses explicit single-type imports throughout, and wildcards make it harder to see which class a short name refers to. Explicit imports it is.

There are two name-clash risks to check. First, the test uses a field called app for the application, and there is a package root also called app (app.core, app.prefs, app.theme). That clash already exists and the existing code compiles, so the new imports do not make it worse. Second, nothing else in the file may already be called Launcher, CategoryGrid, Duration or TextView. If another class with one of those simple names were already imported, the new import would fail to compile. I still need to look over the rest of the file for that before I finish. The casts must stay exactly as they are, with the same nesting in the FastBitmapDrawable-to-BitmapDrawable chain, so the test behaves identically. Only the spelling of the types changes.

Nothing outside the test sources needs to change. The other test files get their own imports. Some of those imports, such as Uri, Message, MessageQueue, Calendar, Field, CategoryProvider, RefreshScheduler, CategoryManager and CategorySet in AllAppsTest, presumably serve parts of those files I am tidying further down. I will make sure every import I add is actually used, so nothing dangling triggers warnings.

No new test is needed because this is a pure readability change. The proof is that the existing assertions are unchanged and must still pass. In particular, the circle pack must still leave the corner pixel at (0, 0) transparent while keeping the blue icon inside the circle. I will run IconsTest and the other touched tests to confirm they compile and behave exactly as before.